The homework, media and messages test bases each keep their own copies of the same small helpers. These open a focused screen, check which screen was started next, fetch a drawn list row, and read a TextView's text. The copies drift apart, and every new test class has to add yet another one. Each helper should exist in one place that every screen test can use.

Today HomeworkTestCase defines show, started, row and text. MediaTestCase defines its own show, row and text. Its showNext repeats the nextScreen-plus-assertEquals check that started does. MessagesTest has a private text helper. The bodies are the same. All three classes already extend AppTestCase, which owns nextScreen and waitFor. So the duplication exists only because these helpers were never lifted into the common base.

I'll move show, started, row and text(View, int) into AppTestCase and add the RecyclerView, View, TextView and assertEquals imports they need. Then I'll delete the copies and the imports that become unused: Activity, TextView, Robolectric and assertEquals in HomeworkTestCase, and the matching ones in MediaTestCase. MediaTestCase.showNext can become show(type, started(type)). I could have pushed MediaTestCase's helpers up instead, but a single base already shared by every test class is cleaner than a chain of intermediate bases. I need to watch overloads: MediaTestCase keeps text(Activity, int) and list(Activity, int), and HomeworkTestCase keeps list(View, int). These differ by parameter type, so they still resolve alongside the inherited text(View, int). MessagesTest's private text was probably what hid the base version, so removing it lets the shared one apply. Its View and TextView imports probably still need a look. No new behaviour is expected, so the existing homework, media and messages tests should compile and pass unchanged.